Several Kotlin files import a class under an alias that just adds a "2" to its own name, such as Menu2, Location2, CuisineType2, ApiRestaurant2 and DisplayRestaurant2, or under a renamed alias such as DomainServiceType and AddressSuggestion. These aliases avoid no name clash, so anyone reading the code has to work out that Menu2 is simply Menu. I want the plain class names used wherever no clash exists. The code should read naturally and stay consistent across the menu, schedule, deals model, display and address search code. Nothing should change in behaviour.

In MenuMapper, CuisineType, Location and Menu are imported from app.deals.model as CuisineType2, Location2 and Menu2. Those aliases then appear in the signatures of resolveSelectedOption, resolveClosedOption, resolveNextOption, extractAvailableRecord, preorderStatus, toMenuDetails and toLabels. The mapper's own output types already have distinct names, DomainLocation, DomainCuisine and DomainCategory. So the unaliased model names should not collide with anything in this file. I still need to check the imports I'm not touching, and the app.menu package itself, for another Menu, Location or CuisineType. If one exists, dropping the alias would quietly bind to the wrong type or fail to compile. The alias pattern is probably leftover noise rather than a real disambiguation, but that check is what decides it.

The same pattern appears in files that feed this mapper. ServiceAvailability declares its menu properties as Menu2. MenuManifest types its menus list as List<Menu2?>, and RestaurantInfo types cuisineTypes as List<CuisineType2>. Aliases resolve to the same type, so the mapper compiles whether or not those files change. I'll still update them together so the call chain reads consistently. For example, extractAvailableRecord returning serviceType.menu should read as Menu on both ends. MenuManifest also imports RestaurantInfo as RestaurantInfo2. I'm leaving that one as it is for now, since it isn't needed for the Menu cleanup and probably deserves its own check for a clash.

Beyond the deals model, several other files follow the same pattern. These are BasketLoader with DomainServiceType, the display restaurant extension with ApiRestaurant2 and ApiCuisineType2, DisplayRestaurantMapper with DisplayRestaurant2, Location2 and RestaurantInfo2, and SearchStates with AddressSuggestion. In each case I'll switch to the real name and confirm nothing else in the file already uses it. BasketLoader refers to the result of serviceTypeMapper.toServiceType as a DomainServiceType, which is just the imported ServiceType class. In SearchStates, nested references such as AddressSuggestion.SuggestionType.FULL_ADDRESS become Suggestion.SuggestionType.FULL_ADDRESS. The import of reader.reduce as combine stays. That alias does real work: it gives the function a deliberate local name that the code calls everywhere, which is different from a suffix-only rename.

I'm deliberately not doing the other obvious thing, which is to rename the classes themselves or introduce typealiases. That would touch serialized Gson models and their users far more widely than needed. It would also risk changing what the @SerializedName fields are tied to, for no benefit. Replacing imports keeps the public surface and the JSON mapping exactly the same.

Since this is purely a renaming at the source level, there is no runtime behaviour for a new test to pin down. The compiler is the real check: any real clash will show up as an ambiguity or type mismatch. After that, the existing tests for the mapper, the basket loader, the display mappers and the search states should pass unchanged. If a test file imports these models with the same alias style, it could be cleaned up at the same time, though that isn't needed for correctness.